The launcher that runs the app under Robolectric and steps through it as a user would cannot get past several common screens. Taps on list rows fail whenever the matched text sits inside a non-clickable child. There is no way to long-press a view, to hold a press-to-talk button, to answer a runtime permission prompt, or to return files from the picture picker. Toasts and open permission requests never show up in the printed screen. A see-through permission screen also wrongly stops the activity beneath it. The launcher should support these interactions and report them, so whole user flows can be driven and checked.

Today the step runner supports tap, type, back and wait. A tap finds the view by id name or text and calls performClick on exactly that view. In a list, the text usually lives in a TextView inside a row, and the row holds the listener, so the click does nothing. After every step the loop reads the next started activity. It pauses and stops the one below, opens the new one, and when the top finishes it calls restart().start().resume() on whatever comes next. The print shows activities and dialogs only. It does not show toasts or pending permission requests.

For taps, I walk up from the matched view to the nearest ancestor that is clickable, or long-clickable for the new longtap verb. If nothing up the chain qualifies, I fall back to the original view, so current behaviour is kept for views with no clickable ancestor. Voice recorders react to raw touch rather than clicks, so hold:NAME=MS dispatches ACTION_DOWN at the view centre, lets MS pass through the existing pass(), and then dispatches ACTION_UP with the same down time.

Permissions go through ShadowActivity's last requested permission. Robolectric never answers these on its own. The allow and deny verbs grant or deny on the shadow application and then call onRequestPermissionsResult with matching results. The shadow keeps returning the last request even after it has been handled, so I track answered requests in an identity set. The requester() helper walks the stack from the top to find one that is still unanswered. show() uses the same helper to print the open request and the hint to answer it.

The picture picker is a com.luck.picture.lib activity. It has no media under Robolectric, so following it would lead nowhere. I keep its intent aside and print that pick:PATH answers it. The pick verb builds a LocalMedia for each path, setting path, real path, size and a guessed MIME type that defaults to image/jpeg. It then hands PictureSelector.putIntentResult back through receiveResult on the top activity. Permission screens raise another issue. If the new activity's theme has windowIsTranslucent, the activity below should only pause, not stop. So I pause first, open the new activity, and stop the one below only when the new one is opaque. I record stopped controllers, so that when the top finishes, restart().start() runs only for those, and resume always runs. Calling restart on a merely paused activity would break lifecycle order.

Toasts come from getShownToasts on the shadow application. A counter prints only the ones that appeared since the last print. The shadow's text field covers makeText. Custom-view toasts need their TextViews concatenated. The field is read by reflection because no public getter is assumed.

Elsewhere, the app's PermissionUtils callback() currently calls request() immediately. I change it to return the builder, so the request is fired explicitly and only once. A test should pin down several things. Tapping row text triggers the row listener. Allow and deny each deliver the right result codes, and the answered request no longer prints. A translucent activity leaves the one below started and resumes it without a restart. Pick delivers RESULT_OK with the given files. Each toast is printed exactly once.